The Barrows bot's helper calls are scattered across several utility classes and names (bank routines, random helpers, item groups, the Barrows area), and they no longer line up with one consistent set of shared helpers. This file should reference the consolidated banking helpers and the renamed Barrows play area. It should also offer a short randomized pause between actions and let callers pass bank item IDs without building an array. This keeps the bot building and its call sites uniform.

Today this file opens the bank and withdraws supplies through BankRoutines. It checks whether the player is inside the crypt via BarrowsTask4.barrowsArea in two places in handleBarrowsTomb: once to decide whether to walk to tombEntrance, and once to walk to the target point. isNoneInBank takes an int[]. The surrounding task and planner classes are moving to BankActions, LookupTables, BarrowsBot.randomBetween and BankPlanner.processOffers, so this file has to follow. Otherwise it will reference names that no longer match the rest of the bot.

The bank calls here are straight renames: openNearestBank and withdrawIfPresent keep the same arguments, so the behaviour at the bank point should not change. The two barrowsArea checks become barrowsPlayArea, and the logic around them stays as it is. I want isNoneInBank to become varargs rather than adding an overload. Existing callers that pass new int[]{...}, such as the bank task, still compile. New callers can list IDs inline, and there is only one method to maintain. I also want a small randomSleep helper built on the existing randomBetween. That method returns min plus nextInt(max - min + 1), so the pause falls between 320 and 530 ms inclusive. Callers get one jittered delay instead of repeating the bounds.

Other classes change alongside this: the bank task, BarrowsTask4 and BankPlanner switch to the same helper names. The rename of barrowsArea has to land in BarrowsTask4 itself, and I still need to search for any remaining BankRoutines or barrowsArea references. A compile of the whole bot is the main check. Beyond that, a test should confirm that isNoneInBank accepts both an array and inline IDs with identical results, and that randomSleep stays within its bounds.